When `HttpClient.get` is called with query parameters, each key and value goes into the URL exactly as given. A value containing a space, `&`, `=`, `#` or non-ASCII text produces a broken or misread query string. Parameters should be URL-encoded as UTF-8 so that any string arrives at the server intact.

Right now the four-argument `get` builds the URL in a `StringBuffer`. It appends `?`, then each entry cast to String as `key=value&`, then drops the trailing `&`. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or Chinese characters yield an invalid URL or depend on how the HTTP layer happens to treat them. I want both key and value run through `URLEncoder.encode` with "UTF-8" before they are appended. I'll put that in a small private static helper so the loop stays readable. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as `IllegalStateException` and keep it out of the method signature.

`URLEncoder` does form encoding, so a space becomes `+`, not `%20`. Servers usually accept that in query strings. Wrapping the input in `String.valueOf` means a null value encodes as "null" instead of throwing a NullPointerException. The comment describing the behaviour needs updating too. A test should pin that a value with a space, `&` and a non-ASCII character produces the expected escaped query string, and that plain ASCII params come out unchanged.